The rank presenter's factory is still written against unclear short-named injection types (`e_2`, `g`, `j`) and the old `BaseView` view type. The other presenter factories now use the standard Dagger interfaces and the `Viewer` view type, so this one no longer fits them. It should be wired the same way: implement the standard factory contract, take a `Viewer` provider, and produce a field-injected `RankPresenterImpl` through the usual `get()` entry point.

Right now `RankPresenterImpl_Factory` implements `e_2<RankPresenterImpl>` and holds a `g<RankPresenterImpl>` members injector along with a `Provider<BaseView>`. Its `b()` builds a new `RankPresenterImpl` from `viewProvider.b()` and passes it to `j.a` for field injection. The sibling factories (main, operation, bind, address, goods list) are moving to `dagger.internal.Factory`, `dagger.MembersInjector`, `MembersInjectors.injectMembers` and `Provider<Viewer>`. So this factory is now out of step on two points. The first is the type it takes and returns, which the wiring that calls `create` depends on. The second is the method name it exposes, `b()` where it should be `get()`.

I'll change it in place rather than add an adapter. That means switching the interface to `Factory<RankPresenterImpl>`, the injector field and parameters to `MembersInjector`, and the view provider to `Provider<Viewer>`. The override becomes `get()`, built on `viewProvider.get()` and `MembersInjectors.injectMembers`. A `b()` shim like the one bind and address still keep isn't needed here, because nothing here forwards to it.

The constructor asserts stay as they are. They only fire when assertions are enabled. Each `get()` still builds a new presenter, and nothing is cached.

Still to check: whatever calls `create` must now pass a `Provider<Viewer>`, and `RankPresenterImpl`'s constructor must accept a `Viewer`.

A test should confirm that `get()` returns a new instance on each call. It should also confirm that the instance was built with the provided view and then passed through the members injector.